Some local variables in PriceFragment have meaningless names. One is `abc`, used both for a movie entry's "types" value and for the result of URL encoding. Readers can't tell what these hold. They should be given descriptive names, and the behaviour must stay exactly the same.

In PriceFragment, the banner-building loop reads `NewHome.movieList.get(i).get("types")` into `abc` and keeps entries whose value contains "Domesticprice". Separately, `encode` stores the `URLEncoder.encode(url, "UTF-8")` result in another `abc` and returns it. It returns null when `UnsupportedEncodingException` is caught, which the doc comment already warns about. I'll rename the first `abc` to `types` and the second to `encoded`. Each variable is local to its own scope, so nothing outside the method depends on the names.

This is a pure rename. I'm not touching the null return or the `types.contains` call, which would throw if an entry lacks "types". Fixing either would change behaviour and belongs in a separate change. The same naming cleanup is going into sibling fragments such as ForwardNewsFrag, OrderOfferRecFrag and PrimeNewsFrag. No new test is needed. Existing behaviour should hold: banner filtering and encoded output stay identical.